The main activity reads the Huawei video SDK API key ("client/api_key") through its own settings class, while other screens use a different one. Once the SDK is set up in code, the pages may not see the same key. All pages should read the key from one settings store, so the key configured for the SDK is the key each page passes to the video editor.

Right now initSetting in NewMainActivity calls AppConfig.fromContext(this), reads "client/api_key" and hands it to MediaApplication.getInstance().setApiKey. WordsToAudioFragment does the same through ServicesConfig.fromContext. The two classes are separate readers, so a value set in code when the SDK is built probably never reaches either page. ConfigStore already keeps code-set values, then registered resolvers, then the services file in the assets, and it is a per-process singleton. Pointing both pages at ConfigStore.fromContext is a two-line change each. That is simpler than keeping AppConfig and teaching it to pull from the SDK.

Keys are normalized, so "client/api_key" and "/client/api_key" match. Without a services file the lookup falls back to the default value, so that case still needs a look. I still need to check that the old config classes have no other callers. A test should build the SDK with a key and then check that both the handle's settings and ConfigStore.fromContext return it for "client/api_key".